The session list's item click handlers name their last parameter `arg3`, which tells a reader nothing. One branch also calls `contact.getEmail()` and throws the result away. I want clearer parameter names and no dead statement, with click behaviour left exactly as it is. The same tidy-up runs across the other activities.

Right now `onItemClick` and `onItemLongClick` in SessionListActivity take `(AdapterView<?> av, View v, int index, long arg3)`. The `arg3` name hides that this is the row id from the adapter. Renaming it to `id` matches how `AdapterView`'s listener interfaces describe it. Neither body seems to read the parameter, so the rename can't change what happens. In the else branch of `onItemClick`, `contact.getEmail()` is called as a bare statement and its value is dropped. It looks like a plain getter. I still want to check that `getEmail` has no side effects before I delete it, but it probably does not.

I'm not restructuring the handlers. The goal is readability only, and a bigger change would risk changing behaviour. The same kind of cleanup goes into NotificationActivity, MainActivity, NewsAvtivity and LoginActivity, so the naming stays consistent. There is nothing new for a test to pin down. Existing checks on tapping and long-pressing session rows should pass unchanged, including the `requestCallId(groupName, contact.getStatus())` path.